When the ZOHO CRM target runs with `delete_records` turned on, it should still send its run summary to the audit results, as it does for a normal export. Nothing today checks this. That summary is what operators rely on to see what an export did, so it must not go missing when deletions are enabled.

The test class already runs the target against rows such as "Ames", "Acme", "Dunn" and "Dyno" and checks the exit code. It also reads back results through `dataprep.results(AUDIT, 21)`. The rollback test exercises the insert and delete path. No existing test sets `delete_records` and then confirms the audit summary still arrives. A delete-enabled export takes a different route through the target, so the summary step could be skipped on that route without any test noticing. I only need to add a test; no production code is touched.

The test sets `config.put("delete_records", true)` and runs the same four-value input. It asserts exit code 0 and that exactly one audit result exists, so a skipped summary and a duplicated one both fail. It also parses that result as a `JSONObject` and checks `added_count` is 1, which shows the summary carries real counts and is not just an empty record. Why `added_count` comes out as 1 for this input depends on how `rows` groups those values, which I still need to confirm before relying on it.